The order-tracking screen can fail to show the customer's placed order. Each read of the active-orders property hands back the same shared LiveData. Callers add it as a MediatorLiveData source on every call, so results may never arrive or may come from a stale request. Every fetch should reliably deliver its own result.

Right now the getter for `promoItems` takes the single `activeOrders` LiveData. It posts a loading state into it and enqueues `getCurrentActiveOrders()` with a callback that writes the parsed `PickupOrder` array back into that same object. Callers treat each read as a new request and add the result as a MediatorLiveData source each time. Adding a LiveData that is already a source is probably rejected or ignored, so a later fetch never gets wired up. Even when it does, older requests and newer ones race to post into one shared holder.

The fix I'm making is to build a fresh MutableLiveData inside the getter, which matches what the `enqueue(..., MutableLiveData())` calls nearby already do. I'll also update the doc comment so the per-call contract is explicit. I still need to check whether anything else reads `activeOrders` directly and expects these updates. A test should show that opening the tracking activity after placing an order fills the sheet's status text with that order's code.